The deposit transfer form behaves as if it were the voucher transfer form. Its account lookup asks for "voucher" data, and its notification is titled "Info Transfer Voucher". Users moving deposit balance should see deposit information and a deposit-labelled notification, not voucher wording or voucher lookups.

In FormTransferDepositPpob, the text watcher on the number field stores the typed number with session.setUrl and starts an AccountLookupTask. That task fills the customer name view, the name box and the deposit balance view, and it receives the type string "voucher". The notification built later also uses the title "Info Transfer Voucher". Both look like they were carried over from a voucher form. On a deposit screen, the lookup probably asks the server for the wrong kind of account, and the user gets a notification that names the wrong product.

I am only changing the two literals, to "deposit" and "Info Transfer Deposit". I am not making the form share code with the voucher form or take the type as a parameter. The watcher still starts a new lookup on every change, and I leave that alone. I still need to check that AccountLookupTask and the server accept "deposit" as a type. A test should confirm that the lookup sends "deposit" and that the notification title reads "Info Transfer Deposit".